The test sources carry small bits of noise: a redundant cast in RescanNowTest, with the import it needs, plus needless parentheses and an empty init block elsewhere. They cause compiler or IDE warnings and make the tests harder to read. The test code should be tidied with no change in behaviour.

In RescanNowTest, the "no folders chosen" test waits until the latest dialog shows the expected message. It then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog so it can call getButton(BUTTON_POSITIVE). That static method already returns an AlertDialog, so the cast is a no-op that Kotlin flags as unnecessary. The android.app.AlertDialog import exists only for the cast, so it goes too. I am not adding a null check. The idleUntil just before has already confirmed that a dialog with the right message exists, so calling it directly is fine.

The other test files get the same cleanup. SettingsTest has an init block that holds only a comment. WidgetTest and StartApp wrap expressions in parentheses that change nothing. No new test is needed. The existing assertion that the next started activity carries page 0 still checks that behaviour has not changed.